Opening a user profile goes through caches that the stream component does not expose under the names this launch code uses. The profile screen then cannot get back the params and author it needs. The launcher should store both where the profile fragment later reads them.

The launch path copies the CanvassParams, sets screenName, and stores the copy through getCanvassParamsCache().put. It puts the returned key in the intent as canvass_cache_key. It then stores the author through getAuthorCache().put and starts the activity. BaseUserProfileFragment now reads its CanvassParamsCache from getStreamAnalytics() and its AuthorHolder from getStreamApi(). Those are the objects the activity must write to, or the fragment finds nothing under the key.

I am switching the two writes to getStreamAnalytics().store(copy) and getStreamApi().setAuthor(author) rather than keeping separate cache accessors. That way writer and reader share the same instances. The rest stays as it is. The key still comes back from the store call. The cached author is still the one passed in, with only its custom id possibly taken from the resolved author. Both writes still happen before startActivity.

Other callers of the old accessors probably need the same change. A test should launch a profile and check two things: the fragment resolves the params by canvass_cache_key with the screenName set, and it reads back the same author.